The new bargain screen makes a buyer type a phone number every time they bid on a car. Instead, the field should be prefilled with the number used for the last bargain, or with the logged-in user's mobile number, so repeat bids need no typing.

CityUtils currently has just one helper, hashidCityId, which encodes a city id with Hashids. The bargain screen needs two things that CityUtils does not offer. The first is a remembered phone number from the last bargain enquiry. The second is the logged-in user's mobile number, with an empty string when nobody is logged in. I am putting three small static helpers in this commonmodules utility so the u2market bargain code can reach them. getBargainPhone and saveBargainPhone read and write one default-MMKV key, "bargain_phone", with an empty string as the default. getUserMobile defers to CommonGlobal.getMobile(). I still need to check that getMobile returns "" rather than null when userinfo is null.

Callers probably prefer the saved number, fall back to the user's mobile, and save after a successful bid. The test setup clears both sources, with userinfo = null and saveBargainPhone(""). The tests should pin down that the field starts empty in that case, that the number is saved after a bid, and that it shows up again on the next bargain.